The customer list opened from the order filter shows blank rows today. Each row is bound to a FlightGuestInfo model, but no passenger name appears, so the user cannot tell the passengers apart or pick one to filter orders by. Each row should show the passenger's full name, so that choosing a customer for the filter works and can be checked.

Today the customer row binding has a model variable of type FlightGuestInfo, but the row has no views with ids and no bindings. mapBindings reserves a single slot, the root view. executeBindings only clears mDirtyFlags and never reads the model. So the name never reaches the screen.

I'll give the row a TextView with id tvName and bind its text to model.fullName. The abstract TrpFlightItemCustomerBinding then gets a public tvName field, set through its constructor. In the impl, mapBindings reserves 2 slots, bindings[1] is passed to the superclass, and the tag on tvName is cleared.

In executeBindings I copy the dirty flags under the lock, as usual. When the mask 0x3L is dirty, I read getFullName() only if the model is non-null. Otherwise I leave the text null, so a cleared model blanks the row instead of crashing. Then I set the text through TextViewBindingAdapter.setText.

A robolectric test should book two passengers and open the filter's customer list. It should find the row whose tvName reads "Ly Thi Lan" and tap it. Then it checks that the filtered orders contain only that booking. That needs FlightTestSupport.firstList to be public.